Failed downloads are not remembered. When a job ends without a file, the downloads list shows it as stopped, but after the app restarts that state is lost. Finished audio rows also lose the address their file actually came from. Several download and delete sequences leave the list and the database out of step. A failed job should stay stopped across restarts so it can be started again, each row should keep its real source address, and later downloads should keep working after a finished file is deleted.

Today the worker only writes progress, the file path and the url into the database. When a job fails, it broadcasts STOPPED and nothing is persisted, so on a restart the row has no record that it ended without a file. Its cleanup also calls service.stopTask(record, isAudio ? 5 : 6), which identifies the job by its record and a kind code rather than by the worker itself. A cancelled job that finishes late can then probably tear down the newer job for the same track. I want to pass the worker itself to stopTask so the service can tell which job is ending. That means the service's stopTask needs a matching signature and needs checking.

For the stopped state, I'll set record.hasCompletion when a job ends without success and call updateItem. I'll clear it in notifyStarted so a restarted job doesn't inherit the mark. The database gains audio_stopped and video_stopped columns, and addItem now writes the progress of an existing row, so re-queuing resets it. On success I'll also store url into record.audioUrl, because mode 2 downloads from a direct address. The list fragment copies these URLs too. Tests should pin down four things: a failed job still shows as stopped after a restart, a removed row stays removed, deleting a finished file leaves later downloads reaching 100, and a late-ending cancelled job leaves the new job of its track alone.